The data model classes, ParentReport among them, import Gson's SerializedName under an unclear alias, xp2. The annotations are hard to read and search for. They should use the plain SerializedName name so the JSON field mappings are obvious at a glance. Serialization behaviour must not change.

ParentReport imports com.google.gson.annotations.SerializedName aliased as xp2. Its snake_case keys are annotated with that alias: report_type, period_start, period_end, published_at and is_read. The alias means nothing to a reader, and a search for SerializedName misses these uses. I'll drop the alias from the import and write @SerializedName on each annotated property. The key strings, property types and defaults stay exactly as they are, and id, title, revision and payload keep relying on their property names. The same alias shows up across the other model classes in the package, such as LoginResponse, SystemStatus, the portal and result request types, and the content page classes. I'm making the same replacement everywhere so no file is left importing xp2.

Because this is only a change of name at the import, the Gson mapping should stay identical. A test could deserialize a ParentReport from JSON that uses the snake_case keys and check that each value reaches reportType, periodStart, periodEnd, publishedAt and isRead. It should also check that missing keys still fall back to "daily", revision 1 and isRead false. After the change, the build should contain no remaining references to xp2.